When the server offers no pay way (an empty or missing list), the pay list dialog crashes instead of failing cleanly, and a load error in the pay flow is silently swallowed. The game should get result 11 "error" in both cases, with nothing shown.

Right now setPayList forces the list with `payList!!`, so a null list throws before the adapter updates. In show(), anything that isn't more than one entry goes straight to `pay(mPayList!![0])`, so an empty list throws an index error and a null list throws a null pointer. Separately, the onError override in the pay callback is empty, so the game never learns that paying failed. I'll hand the adapter an empty list for null and split show() into three cases. More than one entry shows the dialog. Exactly one entry pays directly. Null or empty reports onResult(11, "error"). onAddedToCart still runs after every branch.

For onError I'll post the same result through runOnMainThread, because that callback probably arrives off the main thread. I could hide the dialog instead, but the game would still hang waiting for a result. A test should pay with `'list':[]`, accept the confirm dialog and click buy. It should then wait for "11 error" and check that the latest dialog is still the PayConfirmDialog, meaning no pay list dialog or pay page appeared.